The list adapters in this activity look up child views with `ViewHolderUtils.get(...)` and cast each result to the view type they already declare, such as `(TextView)`, `(LinearLayout)`, `(SGridView)` or `(RoundedImageView2)`. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the `getView` code and probably set off redundant-cast warnings in the IDE and lint. Please remove the needless casts from this activity's adapters. How the lists look and behave must stay exactly the same.

This activity has several adapters. One inflates `item_interest` and binds a `Button`. One inflates `item_photo` and binds a `SmartImageView`. The main one branches on `typeString`: when it equals "0" it inflates `item_home_details`, otherwise `item_home_hd`. Every child lookup in these adapters goes through `ViewHolderUtils.get(view, id)` with an explicit cast in front, for example `(TextView) ViewHolderUtils.get(view, R.id.item_home_details_tv_name)`. That covers the icon and sex images, the name, year, time, money and project texts, the layouts that get click listeners, the photo `SGridView`, and the address and introduction fields.

The casts are there probably because the helper once returned a plain `View`. Today it is probably declared generically, with the return type inferred from the assignment target. I still need to open `ViewHolderUtils` and confirm the signature before I rely on that. If it is generic, every cast here repeats what the compiler already infers, and each one shows up as a redundant-cast warning. There are dozens of them, and they bury the actual binding logic in noise.

I'm keeping this to deleting casts and nothing more. I won't restructure these adapters into a proper ViewHolder pattern, even though `convertView` is only partly reused and the main adapter inflates a fresh view on every call. That would change behavior and memory characteristics, and it is a separate piece of work. I also won't touch the string checks against "null" or the text formatting. Every declared local type stays the same, so all later calls keep compiling against the same static types, including `setText`, `setAdapter`, `setOnClickListener` and the image setters.

The edge case that matters is a layout ID that resolves to a different widget class than the variable expects. With a generic return, type erasure means the compiler inserts a checkcast at the assignment. A mismatch still throws `ClassCastException` on the same statement as before, so failures surface in the same place. A missing ID still yields null, the same as with the explicit cast.

Some assignments wrap the call across lines, like `ViewHolderUtils` followed by `.get(view, ...)` on the next line. Inference works there too, since the target type comes from the declaration. If the helper turns out not to be generic, none of this compiles, and I'd see it immediately at build time rather than at runtime. No other files need to change for this activity. Other activities and adapters may carry the same redundant casts, and that is worth a separate sweep.

For verification, the project should compile cleanly and the redundant-cast warnings in this file should be gone. A quick manual or instrumentation check should render both list variants: a "0" entry and a non-"0" entry. It should confirm that the money, address, introduction and service-content text still appear and that the photo grid still fills when `imgentitys` is non-empty. It should also check that tapping the whole-item layout still fires its listener, and that the interest buttons and photo thumbnails still show up. A test that pins these down would catch any accidental change to the bound view IDs.